Picking photos in the survey form misbehaves in three ways. Choosing a second picture for the same photo button keeps the old one in the list of pictures, so stale images stay with the report and are probably sent with it. A picture the gallery cannot give a file path for, such as one kept only online, or a camera answer with no image in it, fails silently or leaves a path-less entry behind. The user should be told the picture could not be used, and nothing should be kept. The date and time pickers should also stay open and usable when the screen restarts.

In `onActivityResult` the gallery branch takes `data.getData()`, resolves it with `getPath`, sets the button's image and appends the path to `ImageUri`. Nothing checks whether `getPath` returned null, so a picture with no local file still gets added, as a null entry. Nothing ties a path to the button it came from either. Every answer simply appends, so choosing a new picture for `imgbtn_picsurr2` leaves the old path in the list. The camera branch appends in the same way. The catch block only computes `ex.getMessage().toString()` and discards it. That is silent at best, and when the message is null it probably throws again from inside the handler.

My fix records on each button the path it currently shows. I keep that in the view's tag. Before adding a new path I call `ImageUri.remove(img.getTag())`, then set the tag to the new path. I considered keeping a button-id-to-index map, or slots in the list addressed by position. But `ImageUri` is an ordinary list that other code reads in order, and a saved report reloaded through `getPictures` fills it too. A tag travels with the button, so I set it in `getPictures` as well. That way replacing a picture on a reopened report also swaps the entry instead of adding a third one. If a button has no tag yet, `remove(null)` should find nothing to take out, because nulls no longer get in.

For the missing file I throw a `FileNotFoundException` naming the uri as soon as `getPath` gives null, before the image or the list is touched. The catch block then shows a long `Toast` with the exception text. The same handler covers a camera answer whose intent carries no image, which probably fails while reading the extras. The user gets a message and the list is left alone.

The tests need a way to answer either source with an arbitrary intent. So the gallery steps in `UserSteps` become a general helper that clicks the button, picks positive (gallery) or negative (camera) in the chooser, and returns RESULT_OK with the given intent. The fake `Gallery` provider returns a null DATA column for a uri it holds no file for. In this file I check three things. First, picking twice for one button leaves exactly the replacement's path in `ImageUri`. Second, an empty camera answer and an unknown gallery uri each raise a toast, and the list stays empty. Third, for both `PoliceDate` and `Time`, a picker opened before `activity.recreate()` is still showing afterwards. Its positive button must work, and "Start Survey" must still be clickable on its owner activity.

The picker test means the pickers have to survive recreation. How they are shown today in `MainActivity` still needs a look. They may need to move to managed or fragment-backed dialogs so the system restores them. `SavedReportsTest` also gets a replacement case on a loaded report.